The permissions configuration screen's ComposableView and its restart lambda use opaque parameter names: i, i2, composer2. That makes it hard to tell which int carries the caller's change bits and which is the force argument handed back by the scope. The same is true of the inline comments, which refer to "i". The sibling activities are getting the same treatment. This screen should read the same way as they do, with each parameter named for its role, so that the bit logic can be followed and reviewed without guessing. Behaviour must not change.

Today ComposableView(Composer, int i) starts a restart group. When the caller left bits 2 and 1 of the mask 6 clear, it computes dirty by OR-ing in 4 or 2 according to changedInstance(this). It then asks shouldExecute with (dirty & 3) != 2 and dirty & 1. After endRestartGroup it registers a lambda that calls ComposableView$lambda$1(this, i, composer2, i2). That helper passes updateChangedFlags(i | 1) back in and never uses its last int. With names like i and i2 side by side, it is easy to misread which value is re-fed, and the comments explaining the mask arithmetic inherit the same ambiguity.

I will rename the method's int to changed, and the lambda's parameters to nextComposer and nextChanged. In the static helper the parameters become changed and force, which leaves the unused trailing int clearly marked as the scope's own argument. I will also update the two comments that mention i so they say changed. This matches the naming already chosen for the main, add-place, subscription-edit, stories and Caldatro activities. In the main, add-place and Caldatro activities the restart helpers take (changed, composer, force), and in the subscription-edit and stories activities the computed value is called dirty, which this file already uses. I am not restructuring anything, for example by passing dirty into the lambda instead of the original changed. The existing comment notes that the mask-6 bits are worked out afresh on each pass, so feeding changed | 1 stays as it is.

The edge to watch is only capture correctness. The lambda must still close over the method's changed and not over nextChanged, or the force bit and recomputation semantics would silently shift. The group key -2041418233, the shouldExecute arguments and the Unit return stay identical. A test should pin down that with changed = 0 the body runs or skips according to changedInstance, and that invalidating the scope re-invokes ComposableView with changed | 1 so the restart is never skipped.